The approval detail screens (overtime, leave, travel, reimbursement and others) can crash with an IllegalStateException. This happens when the approver and time cards are added after the activity's state has been saved, for example when the user leaves the screen before the detail request returns. These screens should stop crashing in that case.

In OverTimeSpDetailActivity, two helper methods each build a fragment, put "spdetail" or "localDate" into its arguments, add it to a container id and call commit(). The first then records the fragment in spDetailFragmentList and the second in itemTimeList. These helpers probably run from a network callback, which can land after onSaveInstanceState. At that point commit() throws. The fragments only show data that is fetched again each time the screen opens, so losing them on a state restore costs little. Switching to commitAllowingStateLoss() is the smallest fix. The other option is to check isFinishing() or the state-saved flag and skip the add, but that needs a guard at every call site.

The same add-and-commit pattern appears in the Reserve, Travel, Leave, Buka, Recruit, BeCome and BaoXiao detail activities, so I change all of them the same way. The lists keep their references as before. A test should show that adding a card after the activity has been backgrounded no longer throws.